The visual-element mediator that the older photo-action composables pass down to their buttons has an unclear type name, `hjp`. Every constructor and field that carries it therefore reads as noise. I want the type named for what it is, so this plumbing can be followed and maintained.

Today `eke` keeps the mediator in a field called `atlasViewMediated` typed as `hjp`. It takes it as a constructor parameter next to the photo content element, glide loader and account state. The class itself is empty. Its doc comment says the older photo-action composables only hand it along to their buttons, so the problem is purely readability: the field name is meaningful and the type name is not. I rename the class to `VisualElementMediator` rather than wrapping it or adding an alias. Nothing reads its members, so a plain rename is the smallest honest fix. I keep the field and parameter name `atlasViewMediated` so that call sites and argument order stay untouched.

The rename has to reach every holder of the type at once, or the build breaks. That means `hvg`, `hvl`, `hvj`, `hvy`, the three `Preconditions2` composable signatures, and probably more places I still need to check. No behaviour changes. A compile of the whole module is the real check, along with a search confirming that no reference to `hjp` remains.